The message model and its sibling DTOs refer to helper types and annotations with unclear names (f61, ta4, fn0, q12) instead of the standard Gson and Kotlin runtime types they play the role of. Because of this, it is hard to tell how each field maps to its JSON key, which fields are exposed to serialization, or what the equality and null checks do. I want these classes to use the standard library types directly, so that JSON mapping, equality and parameter checks read plainly and behave the way Gson and the Kotlin runtime document.

Today PrivateMessage puts two unclearly named annotations on most of its fields: f61 and ta4, where ta4 takes the wire key such as "global_id" or "delivery_status". Equality goes through q12.a, which is applied to nullable strings like globalId and content. Setters, writeToParcel, the creator and the companion's encrypt all call q12.e with a value and its parameter name. The companion is built through a constructor that takes an fn0 marker and passes null. The shapes match Gson's field annotations, Kotlin's null-aware equality, Kotlin's non-null parameter check and Kotlin's default-constructor marker, but the code does not say so. That is the core problem.

The JSON contract is the part that matters most. If the library never sees these key annotations, a field like globalId probably gets serialized under its Java name rather than "global_id". Fields marked for exposure may also drop out silently when Gson is set to skip unexposed fields. Naming Gson's own SerializedName and Expose makes the mapping something Gson is documented to honor, and lets a reader check each key at a glance. Using Intrinsics.areEqual and Intrinsics.checkNotNullParameter gives the same reading for equality and for the "<set-?>" style argument checks. DefaultConstructorMarker names the constructor overload the companion already relies on.

I could write local wrappers or inline the logic, for example with Objects.equals and a hand-written null check. But the code already has the Kotlin calling shape everywhere: the marker parameter, the "<set-?>" setter labels and the static companion. Moving to the real runtime classes keeps every call site one-for-one and adds no new code. A second layer of helpers would just swap one set of opaque names for another.

I keep each field's annotation set exactly as it is. Every field that had both annotations gets both Expose and SerializedName. content, which carried only the key annotation, gets only SerializedName. senderId and recipientId remain without annotations. Whether content and the two ids should be exposed is a separate question, and mixing it in here would change the wire behavior. The annotation string values stay byte-for-byte. Equality must still treat two null globalIds as equal, which areEqual does. The setter checks must still throw on null with the same parameter name. The parcel order in writeToParcel and createFromParcel does not change, including the senderId-then-recipientId pair that would swap silently if reordered.

The same imports and call sites appear in ChallengeUserDto, EventLocalizedDto and PrivateMessagesDto. ChallengeUserDto also has the mask-based constructor that takes the marker. These need the same treatment in the same pass, or the module ends up half on each set of names. Other model classes probably use the same helpers and still need a look. The build also needs Gson and the Kotlin stdlib on the classpath, which I should confirm rather than assume.

A test should deserialize a JSON object with snake_case keys such as "global_id", "delivery_status", "encrypted_content" and "recipient_identity" and assert that the fields populate. It should serialize a message through a Gson instance set to skip unexposed fields and check which keys appear. It should check that equals holds for two messages with matching null strings, that setContent(null) throws, and that a parcel round trip returns an equal object.